The signatures of upload and send in HttpApiManger run past the line width that the other sources keep to, and upload's continuation line does not line up with its opening parenthesis. Both should be rewrapped so the file reads consistently. Behaviour must not change.

In HttpApiManger, upload puts path, mediaType, params, files and progress on its first line, which makes that line much too long. Its continuation, holding callBack, is indented less than the opening parenthesis, so the parameters do not line up. send has the same kind of overlong first line, ending with progress, though its continuation is already aligned. This is purely layout. The other files being rewrapped in the same pass (ImageLoader, UserUtil, LeopardApplication, a binding class) break signatures and comments at a similar width, so this file should match them.

I will end each first line after the File[] or Callable parameter. progress and callBack go together on a continuation line aligned under the first parameter. Parameter names, order, types and the generic T stay the same, so callers and the method bodies are unaffected. No test can see a whitespace change. It is enough that the project compiles and the existing behaviour around upload and send is unchanged. If a style check exists, it should pass on this file.